The accessor that returns a viewing section's focused viewport returns an ImageViewportModel, but its current name does not say that it yields a model. Every caller in the fusion controller, print, export, zoom, annotation and other code should use a name that says it returns the model, so the API reads consistently.

In repaintViewer, the code refreshes the section's viewports, then fetches the focused viewport through ViewingSectionModel.getFocusedViewport. It calls that accessor a second time to applyState with the first result's DICOM information and image state. The return type is already ImageViewportModel. Only the name is unclear next to getViewportModel(0) and getFirstViewport, so I am renaming it to getFocusedViewportModel. Keeping the old name as a deprecated alias would leave two spellings in use. A clean rename makes the compiler find every caller.

The behaviour has to stay exactly the same. That includes the double lookup in repaintViewer, which I keep as it is rather than mix a refactor into the rename. The null checks callers make before using the viewport stay unchanged. Outside this controller I rename every other caller: the print actions, ExportHelper, zoom commands, annotation code, the focus converter and more. I also rename the declaration in ViewingSectionModel and in any implementations. A clean compile is the main test. Existing fusion-repaint and zoom tests should pass untouched.